The analytics helpers for screen tracking and action tracking call the Google Analytics tracker through short single-letter methods whose meaning is unclear. That makes the code hard to read and fragile against the library. Screen views and action events should be sent through the library's documented public API, with the same behavior as today.

Right now getTracker lazily builds a Tracker by calling GoogleAnalytics.getInstance(this).a(R.xml.global_tracker). The screen-tracking helper gets the tracker for non-default profiles, sets the activity's simple class name through t.a(...), and sends new HitBuilders.d().a(). trackAction builds new HitBuilders.a().a("Action").b(action).a(). From the library's documented shape these are probably newTracker, setScreenName, send, ScreenViewBuilder/build, and EventBuilder with setCategory/setAction/build. So I'll use the descriptive names directly, call for call, rather than wrapping the letter methods or adding an abstraction layer. That way the behavior stays identical.

Both helpers keep the isDefaultProfile guard, and getTracker stays synchronized with its null check. The "Action" category string and the screen-name source stay unchanged. The project's dependency on the analytics library probably needs checking so it exposes these public names. Other call sites using letter methods elsewhere still need a look. A test should confirm that one screen view carries the activity name and one event carries category "Action" and the given action, and that nothing is sent for the default profile.